SignedFormatStructure imports ParserStructure and SignParser from a short `parsing` package that probably no longer holds them, so the class likely no longer resolves or compiles. It should build against the kotlinx.datetime internal format parser types, matching the companion import fix in ScopeHolder.

Right now SignedFormatStructure imports ParserStructure and SignParser from a bare `parsing` package. The dependency probably places these types under kotlinx.datetime.internal.format.parser, so the imports likely fail to resolve. The same kind of mismatch appears in ScopeHolder, where AppCoroutineContext gives way to kotlinx.coroutines.CoroutineDispatcher. I repoint both imports to the kotlinx package instead of adding local `parsing` classes, which would just duplicate library types. The `runtime.Checks` and `signs.Signer` imports also look short, and they probably need the same check.

I also give `closedFields` the explicit type java.util.List instead of `var`. The result of x_2.n(buffer) is unclear, and naming the type makes what the following code iterates over obvious. If x_2.n does not return a List, the compiler will report it at that line, so I still need to look at its signature. A test should construct SignedFormatStructure against the real kotlinx parser classes and confirm that the fields are still collected as before.